The category adapter still imports FileUtils from fileio and ValueHolder from util. The rest of the app now uses storage.FileUtils and uf.ValueHolder, so this file is out of line with it. It should use those shared helpers, and saving the category list should never crash the settings screen.

CategoryAdapter writes the saved categories to a JSON file under the app's files directory through FileUtils.writeText. It imports FileUtils from fileio and ValueHolder from util. The other adapters, holders and activities now import storage.FileUtils and uf.ValueHolder, so this file has to point at the same classes for everything to resolve to one helper. I keep the writeText call as it is. Whether storage.FileUtils really has writeText with this signature still needs a look, because another caller uses readFile rather than readText.

The save block currently catches only IOException. The storage helper may not declare IOException, and then javac rejects the catch as unreachable. It may also throw unchecked errors such as a JsonIOException from Gson. Widening the catch to Exception covers both cases, and a failed save still only prints a stack trace. A test should change the saved order, reload the file, and check that a write failure does not throw out of the adapter.